Image loading here and in the adapters goes through `g_2`, an unclear wrapper class with single-letter methods. Nobody can tell at a glance what each chained call does. Callers should use the image library's own readable API directly, with the same URLs, sizing and cropping as today.

In `showReportDetail`, the image is loaded with `g_2.a(this).a(url + "?imageView2/1/w/200/h/200").a(ivImage)`. The adapters use `g_2.b(context)` with the same chain shape. Across the call sites the meaning follows from position. The first `a`/`b` picks the request owner, the next `a(String)` loads, and the last `a(ImageView)` targets the view. In the banner adapter, `a(int,int)` sizes the request, and in `NoticeMessageAdapter` the no-arg `b()` crops. I am mapping these to `Glide.with(...)`, `load`, `into`, `override` and `centerCrop`. These probably match what the wrapper does, and the resulting calls read plainly. In this activity, `with(this)` keeps the request tied to the activity, as `g_2.a(this)` did.

Every file importing `com.a.a.g_2` has to switch together. I still need to search the project for leftover `g_2` references before anything can go. The Glide dependency must also be on the build path. A check should confirm that the detail image still requests the 200 × 200 `imageView2` URL and lands in `ivImage`. It should also confirm that the banner keeps its override size and the notice rows stay center-cropped.